The marquee publish screen still calls the title bar's old subtitle setter and the old toast helper. The shared title bar and base fragment APIs have been renamed, so this screen no longer builds. It needs to follow the new names and keep its current behaviour.

Right now the marquee fragment sets up its title bar with setTitle, setSubtitle, setSubtitleEnabled(true) and setRightButton. When a verified signature is blank, its signature check shows a formatted message through showToast. Across the project, the title bar's subtitle toggle is now named setSubtitleVisible. The toast helper in the fragment base is now showShortToast. The image publish, student work, class evaluation and teacher demeanor screens are all moving to these names, so this screen has to move with them. The rename also suits the call better, because the flag controls whether the subtitle shows, not whether it is enabled.

The fix is a direct rename at both call sites. I don't add a compatibility shim for the old names, since the other screens drop them too. The behaviour stays the same. The subtitle is still shown. With verify set and a blank trimmed input, the check still shows the input_what_fmt message for publish_screen_marquee_signature and returns null. Without verify, a blank input still falls through. A quick check should confirm both of these.